The "17县(市)党委" screen in the party grid shows a list with blank rows. It has seventeen fixed county and city party committee entries, yet none of the names appear. The screen should list each committee by name, such as 西昌市委 and 美姑县委.

settestdata builds a fixed list of seventeen HashMaps. It makes no server request and puts each committee name under the key "value". It then hides layout01 and layout02 so only the list shows. PartyGridFirstAdapter shows "name", so the rows come out empty. The data key and the adapter's key do not match. I could rename every put to "name". Instead I copy "value" into "name" with one loop after the list is built, which leaves "value" in place. That matters because other code, such as a click handler or a later screen, may still read "value". I haven't checked that yet, and keeping both keys avoids breaking it.

Nothing else needs to change here. The order and count of the entries stay as they are. A test should open PartyGridFrirstChild, check that the list has seventeen rows, and check that the first row shows 西昌市委 and the last shows 美姑县委.